Player damage multipliers sometimes round up one point too many. A 100-damage attack at a 1.1 multiplier shows as 111, not 110, because of floating-point error. Only a real fractional part should round damage up, so displayed and applied damage matches what players expect.

In BossSpawner, the final damage is engineDamage times the clamped multiplier, passed through Math.ceil and floored at 1. Ceiling is meant to round any genuine fraction up. In binary, though, 100 × 1.1 comes out as 110.00000000000001, and ceil turns that into 111. So a multiplier that should give a whole number gives one extra point.

I'll subtract a tiny epsilon, 1e-9, before the ceiling. That is far below any real fractional damage but well above the representation error at these magnitudes. Rounding to nearest instead would change the intended round-up behaviour for real fractions, so I keep the ceiling. The max(1, …) floor still covers zero or tiny damage.

In BossFightTest, I'll extend the multiplier scenario. It sets a per-player multiplier of 1.1 for Alex, attacks with tackle 100, and asserts that mydamage reports 110. The existing assertions, such as Steve's 120 at x1.2, should still hold.